The picture-book viewer's image disk cache does not work. Checking whether an image is cached, loading a cached image, and storing a downloaded image are all declared with no Java body. So the viewer cannot keep page images on disk, and it cannot run under a JVM test runner. I want the cache to work in plain Java. It should report whether an image is on disk and decode it on a hit, counting hits and misses. It should write new images in the configured format and quality. It should keep the cache files within their byte limit by dropping the least recently used ones first.

Today every public and private operation of BitmapDiskCache is `native`: the existence check b(String), the load a(String), the store a(String, Bitmap), and the two private helpers for recording an entry and compressing to a file. Only the factory and buildCachePath have bodies. The callers are being filled in at the same time. ImagePrefetchTask checks b, downloads, stores, and sends message 2 to ActivityHandler so the pager adapter rebuilds. None of that can run until the cache has real bodies.

The existence check only needs the mapped path to exist. The load decodes that path with BitmapFactory.decodeFile. A null result counts as a miss and returns null. On success I bump hitCount and put the uri into entries. The put matters because files written in an earlier session are not in the map yet. Recording them on read makes them eviction candidates, as the most recently used. The store compresses through a buffered FileOutputStream using compressFormat, quality and bufferSize. It returns false on an IOException, and it records the entry only if compress reports success.

For eviction, I could keep a running byte total, but that would miss files left from before this open. Instead I sum the lengths of the files that nameFilter accepts; CacheFileFilter takes names starting with "cache_". Then I walk entries.values() in order under a lock on entries, deleting and removing the eldest entries while the total is above maxBytes. Iteration needs that lock even if the map itself is synchronized. This relies on entries iterating eldest-first, which probably means an access-ordered LinkedHashMap; I still need to confirm how it is built. The new entry is put first, so it comes last in the walk and goes only if everything older is already gone. Files on disk that were neither read nor stored this session are not in the map, so they still count toward the total but cannot be evicted.

A Robolectric test of the viewer should pin down three things. An image fetched once comes back from disk on the next load. A failed decode counts as a miss. Once storing pushes the cache files past maxBytes, the least recently used file is deleted first.